When several threads log at the same time, the Logger sometimes tags or reports a message with the file and line of a different call. The caller information is shared between calls. Each log entry should reliably carry its own caller's location, because attribution is what these logs are for.

Each of error, debug and warning calls captureCaller with a fresh stack trace. captureCaller writes static fields such as callerFile and callerLine. The method then reads those fields back through Log.e/d/w and buildMessage. Because the fields are static and nothing guards that write-then-read sequence, a second thread can overwrite callerFile or callerLine between one thread's capture and its use. The message then gets the wrong tag or line. I am making these public entry points static synchronized so that capture, build and report run as one unit on the class lock. The alternative is passing the caller data as locals or using ThreadLocal. That is cleaner, but it means reworking buildMessage and report, and locking is the smaller step.

Any other public logging method that calls captureCaller, such as info or verbose if present, needs the same treatment, or it still races. The isEnabled check and articleTag are probably shared state too and need a look. Logger.report is called while the lock is held, so it must not block for long or call back into Logger from another thread. A test should log from many threads at once and assert that each entry's caller line matches the call site that produced it.